In ModStore, deleteBatch takes its ids under the name prodIds, and the loop variable is named prodId. The method actually deletes rows by the archive id column, so the names mislead anyone reading or calling it. The parameter and variable should be named for archive ids so the code says what it does, with behaviour left unchanged.

Right now deleteBatch receives a List<String> called prodIds and loops over it as prodId. It builds one ContentProviderOperation.newDelete per id against ModContract.CONTENT_URI, selects on ModContract.COLUMN_ARCHIVE_ID, and sends them all in a single applyBatch to the ModProvider authority. The inline comment already talks about archive ids. Only the identifiers say "prod", which points to a product id that the method never uses. I rename the parameter to archiveIds and the loop variable to archiveId. I leave the comment and the selection logic alone.

This is a local rename, so callers are unaffected, since Java passes arguments by position. An empty list still gives an empty batch, as the javadoc says. The try block and the applyBatch call keep the same shape. No new test is strictly needed. An existing test, if there is one, should still pin that each id becomes one delete keyed on COLUMN_ARCHIVE_ID, and that an empty list runs without error.